Opening the shops list as a signed-in user does not work in this app build. Navigating to the establishments screen should show the list of shops. Instead, the app's data-binding lookup only knows the main activity layout and the empty-promotions stub. It cannot produce bindings for the shops fragment or for the error and empty-page stubs that the fragment includes.

The shops list should open and show its shops. Tapping a shop should open it. Filtering by city should narrow the list, and a city with no shops should show the empty page. A failed load should show the error stub.

Today `DataBinderMapperImpl` registers two layouts in `INTERNAL_LAYOUT_ID_LOOKUP`: `activity_main` and `layout_stub_empty_promotions_retail`. `getDataBinder` switches on the internal id from that table, checks the view's tag, and constructs the matching `*BindingImpl`. A wrong tag raises an `IllegalArgumentException`. The nested `sKeys` table maps tag strings such as "layout/activity_main_0" back to `R.layout` ids. Any layout missing from these tables has no binding this mapper can hand out.

The shops screen, `ShopsFragment`, uses the `fragment_shops` layout. Its binding classes live under `ua.com.wl.dlp.databinding`. That layout includes the `layout_stub_error_list` and `layout_stub_empty_page` stubs. When the app resolves layouts through this mapper, none of the three is known, so the fragment cannot be bound. The included stubs need their own entries as well, because the fragment's binding probably obtains the nested bindings through the same lookup.

I will register all three layouts in the same places as the existing two. Each gets an internal id constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder`, and a tag entry in `sKeys`:
- `fragment_shops` uses 49.
- `layout_stub_error_list` uses 104.
- `layout_stub_empty_page` uses 98.

These ids only need to be distinct within the switch. `LAYOUT_LAYOUTSTUBEMPTYPROMOTIONSRETAIL` is 2, and `LAYOUT_ACTIVITYMAIN` is probably 1, but I should confirm that. The new cases name the implementations fully qualified under `ua.com.wl.dlp.databinding`, because that package differs from where the existing two resolve. The `SparseIntArray` keeps its declared size of 2, which is only an initial capacity; the array grows as entries are added.

Edge cases follow the existing pattern. Each new case accepts only its exact "_0" tag, for example "layout/fragment_shops_0", and otherwise throws with a message naming the layout. So a tag mismatch from a differently configured layout fails loudly rather than returning null. I still need to check whether other mapper paths, such as a multi-view `getDataBinder` or `convertBrIdToString`, need matching entries. I also need to check that the three `R.layout` ids exist in `io.uployal.mashket.R`.

A Robolectric test should start the shell as a signed-in user and navigate with `action_global_establishments`. It should wait for at least three shops, then cover three cases:
- Clicking the first item lands on `shopFragment` with `shop_id` 1.
- Setting `filteredCityId` to 2 leaves one shop, "Market in Lviv". Setting it to 3 empties the list and makes the empty-page stub (`mboundView6`) visible.
- Stopping the stub server and refreshing makes the error stub (`mboundView5`) visible.

Together these prove the fragment binding and both included stub bindings are created through the mapper.